Several local variable and method names across the app are misleading, misspelled or oddly capitalised. Examples include RenameFile and direct in the categories list rename dialog, jsonOdds in the recent-items store, CAllApi and thubnail in the fragments, and GetCountryZipCode for a method that returns a country name. Rename them to clear, conventional names so the code reads correctly. Behaviour must not change at all.

In the rename dialog of CategoriesListAdapter, the trimmed text is held in a local called RenameFile. It is capitalised like a type and reads like an action, not a value. The recordings folder, built from Constant.DOWNLOAD_PATH plus the app name and created with mkdir if it is missing, sits in a local called direct, which says nothing about what it is. I'll call them newName and folder. They feed oldFile and newFile, and the existence check and error text stay as they are.

This is purely a rename of locals. Nothing escapes the method, so no other file has to follow these two names. The same cleanup covers similar names elsewhere: jsonOdds and favList in RecentPreference, Jsonobject and jsonArry in the fragments, CAllApi in CountryFragment, and GetCountryZipCode in CountriesListAdapter. CAllApi and GetCountryZipCode are private, so only their callers in the same class need updating. There is nothing new to test. The existing rename flow should behave as before: an empty name still errors, a name that is already taken still errors, and a valid name still renames the file.